This Compose screen code declares its state holders with a local `MutableValue` type instead of Compose's own `androidx.compose.runtime.MutableState`. The same is true across the related screen, wallpaper and callback classes. As a result, the values the runtime hands back from `mutableStateOf`, `collectAsState` and `produceState` don't line up with the declared types, and the code doesn't type-check cleanly against the Compose runtime. Direct `density.roundToPx(...)` calls with a Dp also don't compile from Java. The app library screen, including icon loading and the recommended-app card, should build against the real Compose runtime with unchanged behaviour.

In `AppLibraryComposablesKt` the icon composable reads the local density, converts `size` to whole pixels for the icon cache key, and keeps the loaded icon in a remembered `mutableStateOf`, which it casts to `MutableValue`. The screen composable stores `collectAsState(resolved.uiState)` in a `MutableValue` and reads status, user apps and the recommended entry from it. The recommended-app card keeps an `iconLoaded` flag the same way. None of these uses anything beyond `getValue`/`setValue`, so `MutableValue` is just a parallel name for Compose's `MutableState`. Keeping that parallel type is the mismatch.

I'll switch every declaration and cast in this file to `androidx.compose.runtime.MutableState` and add the import. I'm not introducing an adapter, because that would only move the mismatch somewhere else. The same rename has to happen everywhere these objects are passed around: `StateUpdateHandler`, `DragTargetAction`, `LazyBackCallback`, `ControlPanelContent`, the `ScopedState` interface (which should now extend `MutableState`), `TimeWallpaperKt`, and the Kotlin `ResultDispatchCoroutine`, which needs `MutableState<Any?>`. `DragTargetAction` also assigns some of these fields to plain `State` locals. That keeps working because `MutableState` is a `State`. I still need to look at what `ComposeRuntime.collectAsState` and `TimeoutUtils.produceState` declare as their return types, since those results are now stored as `MutableState`.

The `roundToPx` call is a separate issue. `Density.roundToPx` takes a `Dp`, and `Dp` is a Kotlin value class, so Java can't invoke it as an ordinary instance method with a float. I'll route the call through a static Java-callable helper that takes the density and the float dp. That is the same approach I'm using for `roundToPx` and `toPx` in the wallpaper file. The result must stay an int, and it must still be passed to `composer.changed`-style keying exactly as before. Otherwise cache and remember keys would shift and cause extra reloads.

For tests, the main thing to pin down is the pixel key. As the comment says, 64dp at density 2.0 must still give 128px. Other checks: the icon state starts at its initial icon and updates when loading finishes. The screen recomposes when `uiState` emits a new status or app list. The recommended card's `iconLoaded` flag starts false. Beyond that, a successful build of every file that touches these state holders is the real proof.